OtherVersionTest and RemoteScreensTest each carry the same setup for pressing remote keys. Each one installs a fake consumer-IR service whose emitter can be switched on or off. Each one also swaps the RxJava computation scheduler for a test clock, so the click throttle can be stepped past between presses, and resets it afterward. The copies are nearly word for word the same, and any fix to one has to be repeated in the other. Both tests should get this behaviour from one shared place and still control the emitter and step past the throttle exactly as they do today.

At present each test class builds the same fixture by hand. It holds a TestScheduler field. In its @Before method it registers that scheduler through RxJavaPlugins.setComputationSchedulerHandler and adds a binder service for CONSUMER_IR_SERVICE through ShadowServiceManager. That service is an IConsumerIrService.Default whose hasIrEmitter() returns a boolean field. The @After method calls RxJavaPlugins.reset(). The press helpers advance the clock by one second so the throttled click handler accepts the next click. The tests flip the boolean (named ir in one class and emitter in the other) to choose between the match dialog and the "did it respond" dialog.

The duplication is the whole problem. An obvious route is a shared abstract base class with the @Before and @After methods, but that ties both tests into an inheritance chain. I would rather use a JUnit ExternalResource rule, held as a public final @Rule field in a small class in the same package as RemoteScreensTest. Its before() installs the scheduler handler and the IR binder, and its after() resets RxJavaPlugins. It exposes a public emitter flag and a tick() method that advances the clock by one second. Because the anonymous IConsumerIrService.Default reads the flag on every call, tests can still switch the emitter partway through a test. powerFlow relies on that when it presses power with no emitter and then again with one.

Each test class then drops its TestScheduler, its boolean field, its @Before and @After methods, and the imports they needed. Those imports are IConsumerIrService, TimeUnit, RxJavaPlugins, TestScheduler, ShadowServiceManager, After and Before, and Rule is imported in their place. press() calls keys.tick(), and every assignment to ir or emitter becomes keys.emitter. Rule ordering probably doesn't matter here, because neither class keeps other rules or @Before methods beside the new one. The emitter flag starts out false, which matches the old default of the plain boolean fields. The IR service itself is registered in before(), as it was in the old @Before methods.

Nothing in the behaviour under test changes, so no new test is needed. The existing tests are the check. powerFlow should still find the HpMatchDialog with the emitter off and the HpReactiveDialog with it on. The box and TV flows in RemoteScreensTest should still save their history rows. If any of these breaks, the rule is probably being applied too late or not reset between tests.